The metadata record reader is hard to trust or maintain. Its public methods are named after the wrong things: the one called readTables reads columns, readColumns reads tables, readViews reads procedures, and so on. Its locals mislabel what they hold; in the foreign-key reader, the primary-key name is stored as "fkName". JDBC type codes appear as bare numbers such as 12, 4, 16 and 3. I want names and constants that say what each method and value is, and callers updated to match, with no change in what any method returns.

Today RecordLoader has a set of static readers that turn a ResultCursor into arrays of catalog, schema, table, column, key and procedure info. Their names do not match their contents. readNames builds CatalogInfo and readPairs builds SchemaInfo. readColumns builds TableInfo, and readTables, which also takes TypeFormatRules, builds ColumnInfo. readViews builds ProcedureInfo and readFields builds ProcParameter. Every getValue call passes a raw JDBC type code. The switches in the numeric check, the internal-code mapper and toJdbcType return values are written the same way, as raw codes. Anyone reading the column reader would also think index 6 is the scale, because the local is called scale. That local is passed to resolve as the length argument. The value at index 8, called attributes, is really the scale.

The foreign-key reader is the most confusing part. The value at index 4 is stored in fkName but is the primary-key name, and its fallback is built from the pk fields by buildKeyName. The value at index 9 is called relationName but is the foreign-key name. A bare 7 is passed for deferrability. In the parameter reader, index 10 is called jsrTypeName and is passed in the position where other readers pass remarks. normalizeType and toOrderString actually deal with procedure column directions.

My plan is to rename and use constants, with no logic changes. The readers become readCatalogs, readSchemas, readTables, readColumns, readProcedures and readProcedureParameters. Literal JDBC codes become java.sql.Types constants, and the 7 becomes DatabaseMetaData.importedKeyNotDeferrable. The direction cases use the procedureColumnIn, InOut, Out and Return constants. I checked each substitution against the standard values: VARCHAR 12, INTEGER 4, SMALLINT 5, BOOLEAN 16, DECIMAL 3, DOUBLE 8, FLOAT 6, TINYINT -6, BIGINT -5, the binary types -2/-3/-4, NUMERIC 2, DATE/TIME/TIMESTAMP 91/92/93, BLOB 2004, and the directions 1/2/4/5. So the compiled behaviour is identical. The toJdbcType switch keys are internal codes, not JDBC codes, so they stay as literals. Its 66647 return also stays as it is, because it has no standard name. Only its return values become constants.

I considered keeping the old method names and fixing only the locals. But the swapped pair readTables/readColumns is exactly the sort of thing that misleads a caller, so the public names have to change. The swap is fairly safe. The old readTables took two arguments and the new one takes one, and readColumns changes the other way. A stale call site therefore fails to compile instead of silently reading the wrong shape. In the foreign-key reader I rename the locals to pkName and fkName. ForeignKeyInfo still gets the same values in the same argument positions, so it keeps behaving the same.

Other code has to move with this. RemoteMetadata calls every reader and needs the new names. TypeFormatRules.defaultAttributes becomes defaultScale, which touches that interface and its implementations. StreamingResultSet gets the same Types treatment for its DECIMAL defaults and its VARCHAR and DATE/TIME conversion checks. Callers of normalizeType and toOrderString still need a look, since both become normalizeDirection and toDirectionString.

A test should pin the output, not the names. Feeding a fixed cursor through each reader should give the same objects as before. In particular it should check that readColumns passes index 6 as length and index 8 as scale to resolve, and that DECIMAL defaults still fill null precision and scale. It should also check that the foreign-key reader falls back to buildKeyName and buildRelationName in the same slots as before, with deferrability 7. A round-trip from the internal codes through toJdbcType and back would also catch any constant I mapped wrongly.